The settings screen test only proves that the light/dark theme choice survives a reopen. The theme screen also lets users pick an accent colour, a palette style and a colour spec, and nothing checks that those choices are saved and read back. Widen the test so a regression in any theme preference gets caught.

Right now themeModePersists opens "Theme", switches from "Follow system" to "Dark", and checks that a fresh SettingsStore built from app reports ThemeMode.DARK. That covers one preference. The same screen probably also shows a seed colour, a palette style and a colour spec. Those are probably backed by themeColor, paletteStyle and colorSpec on SettingsStore, with the enum types ThemeColor, PaletteStyle and ColorSpec. I still need to confirm those exact names and that the labels read "Blue", "TonalSpot", "Vibrant", "Spec2021" and "Spec2025". Nothing currently catches it if one of them fails to persist.

Rather than add a separate test per preference, I'll extend this one and rename it themeChoicesPersist. The flow already sits on the theme screen, so each new choice costs only a couple of taps. I tap "Blue". For the dropdown-style choices I tap the current value first ("TonalSpot", "Spec2021") and then the new one ("Vibrant", "Spec2025"), and assert that the tap result contains the new label. Then I build one reopened SettingsStore and assert all four values. A single fresh store proves each value came from storage rather than in-memory state. The test needs imports for ColorSpec, PaletteStyle and ThemeColor.